The Intent key for passing an order to the review screen is a public constant with a meaningless name, `CommentMainActivity.AAA`. Callers in the order list can't tell what it carries. It should get a descriptive name, and both the sender and the receiver should use it. Existing behaviour must stay the same.

Today `CommentMainActivity` exposes a public static String named `AAA` with the value "aaa". `OrderListAdapter` uses it in two click handlers to put the Serializable `OrderItemModel` into a Bundle. The activity's `onCreate` checks `hasExtra(AAA)` and reads the model back with `getSerializable`. The name says nothing about what it holds, and that matters here because the constant is public specifically so callers share the key.

I'll rename the constant to `EXTRA_ORDER` and update every reference: the two adapter call sites plus the `hasExtra` and `getSerializable` calls in the activity. I'm keeping the string value "aaa", so the change is a pure rename. Any Intent built elsewhere with the literal key still resolves. Other references to `AAA` in the project still need a search, because a missed one breaks the build.

The optional-extra path stays as it is: no extra, or a null `goodsList`, still gives an empty list. A test should launch the activity with an order under this key and confirm its rows appear.